When a native ad fails to load in the NativeAds plugin, the JavaScript caller gets no useful signal about why. The `loadAd` failure should reach the caller as an error whose message is the ad load error code, so the app can react to or report the failure.

The test for `loadAd` currently covers only the success path. It loads with the `/6499/native` ad unit, expects an OK status, and checks the COPPA log line for different countries. Nothing checks what happens when the ad request fails. The plugin probably either leaves the callback unanswered or sends no error code. I want the ad listener's failure callback to send an error plugin result whose message is the numeric error code as a string. The caller can then tell a bad ad unit apart from a network problem without having to parse log text.

The test gets a third `loadAd` call with an empty ad unit id. It should then assert that the statuses are OK, OK, ERROR and that the third sent result's message is "1". I am assuming the test's ad environment reports code 1 for an invalid request. That is worth confirming against how the shadowed ad loader behaves in the test setup. The test name should also say that a failed load reports its code. I also want to drop the stale comment about Cordova giving its web view id 100, since it adds nothing.